The response for the ad info request has no ad-specific fields of its own. The parser stores the ad type id, size, URL and extra params through generic names like type id, URL, params and success, which do not say what they mean. I want that response to hold clearly named ad data: whether ads are enabled, the ad type, size, URL and params. Callers can then read the ad settings without guessing.

Today `parseResponse` in `AdInfoClient` reads "success" into `setSuccess` and checks `isSuccess`. If true, it sets the type id to -1 as a default. It returns early when "content" is null. Otherwise it copies "typeId", "size", "url" and the "params" object into `setTypeId`, `setSize`, `setUrl` and `setParams`. On `ParseException` or `JSONException` it logs and resets the type id to -1. `ExtendedResponse` itself is an empty subclass of `ApiResponse`, so those setters are not its own. They probably come from the base class or from generic code. I am giving `ExtendedResponse` explicit `adType`, `size`, `adUrl` and `adParams` fields with accessors, and the parser writes to them. I could keep the generic names on the base class, but this data only makes sense for the ad info call. Putting it on the specific entity keeps `ApiResponse` general.

The "success" flag becomes `setEnabled`/`isEnabled`, because here it means whether ads are on. Those methods need to exist on the response, probably in `ApiResponse`, so I need to check that. I also need to find every caller of the old getters and update them. The parsing logic and the -1 fallbacks stay as they are, including the early return on null content. Tests should cover several cases. A full payload should fill `getAdType`, `getAdUrl` and `getAdParams`. Null content should give `getAdType()` of -1 with `isEnabled()` true. Malformed JSON inside the enabled branch should also give -1.